The menu screen is out of step with the renamed widget base API. It still overrides and calls the old location, pointer-handling and position/center accessors that sibling widgets have already moved away from. The slide-in and slide-out transitions are still queued through addAction with a slot number and priority, so the screen needs a dependable place to hold and run those slides. Wanted: the screen uses the current API names, places its header, content list and frame as before, and keeps playing its enter and hide slides frame by frame.

Today MenuScreen overrides setLocation(x, y, z). After calling super, it reads getPosition() and puts the header 10 units and the content list 32 units below the top edge. It moves the frame to getCenter(). The Transform overload carries @Override and forwards to setLocation. Input goes through handlePointer, on the screen itself and on playField, and a return value of 2 from the scene blocks only the back check. The slide transitions call this.addAction(new SlideAction(...), 0, 100), with slot 0 used for the entry slide.

The base widget API has been renamed, and BattleSubMenu already shows the new shape. There, super.setPosition(x, y, z) is the positioning call, getTransform() replaces getCenter(), and render and setSize replace the older names. MenuScreen has to follow. I'll rename the override to setPosition(x, y, z), read getTransform(), send the list through playField.setPosition, and switch both input calls to handleInput. The comment on attachScene about ordering should name setPosition too.

For the frame I'll use getTransform() in place of getCenter(), as BattleSubMenu does. The screen sets alignX and alignY to 1, so I expect the transform to already be the center point. That still needs a check, or the frame will drift from the header and list. The Transform overload loses @Override because I don't think the base keeps a method with that exact signature. It is only a convenience that forwards to the three-float override, so it can't call itself.

The slides need their own home. The calls pass an action, a slot and a priority, and "slot stays taken until the slide runs out" is the behaviour I want. I'll give the screen its own TaskScheduler field. addAction puts the task on it, and a lookup by slot lets callers ask whether the entry (0) or hide/exit (1) slide is still running. I'm choosing this over leaning on whatever the base class offers, because the API I can rely on after the rename doesn't clearly include a slot-keyed action queue. Keeping it local also makes the tick order explicit. update() runs super.update(), then playField.update(), then actions.runNext(), then execute(). So each slide moves the screen once per frame before execute() reads the new state. I still need to check whether runNext advances only one task or all of them. That matters if an exit slide is queued while the entry slide still holds slot 0.

Other spots need checking too. Anything outside that called setLocation or handlePointer on this screen, or depended on the old Transform override, has to move to the new names. SlideAction must match the Task type the scheduler accepts. The constructor path still calls setPosition(-Display2.getWidth(), Display2.getHeight() / 2, 0) before the slide runs, and that call reaches header, playField and frame. So the order in attachScene (scene first, header before the first positioning) still matters.

A test should pin down a few things. After attachScene, the screen starts one display width off to the left. The header sits at pos.y minus half the height plus 10, and the list at minus half the height plus 32. With a height of 350 those land at -165 and -143 relative to the center. A queued slide must move the screen over successive update() calls and free its slot when done. The slot lookup must return the task while it runs and nothing afterwards. Finally, a return of 2 from playField.handleInput must still skip only the back handling.